Calls into AndroidX content helpers go through short, unreadable names such as `androidx.core.content.b.a`, so nobody can tell what they do. The notification-color lookup and similar call sites should use the readable, public compat API names instead. Behavior must not change.

In the Firebase messaging notification setup, the code reads `com.google.firebase.messaging.default_notification_color` from the manifest metadata. If the value is nonzero, it resolves the color resource through `androidx.core.content.b.a(context, colorRes)`. The surrounding code, which catches `Resources.NotFoundException` and logs a warning, makes it clear this is a color lookup. The name gives no hint of that. I want the call to read as `ContextCompat.getColor`, which is the public entry point for this behavior. The `colorRes != 0` guard and the warning path stay as they are.

The same cleanup applies elsewhere. `EnterPIN` gets its main executor through `ContextCompat.getMainExecutor` on API 28 and above. `TaskHandler` gets its no-backup directory through `ContextCompat.getNoBackupFilesDir`, and its volley cache there becomes `DiskBasedCache`. Each file needs the import. A test should check that a valid color resource still yields its color and that a missing one still only logs the warning.